The image gallery screen is drawn outside the app's theme, unlike other screens. The gallery content, which reads its window size and colours from that theme, therefore looks and sizes wrongly. The gallery should be drawn inside the app's theme, as every other screen is.

GalleryContent takes the ImageGalleryActivity from LocalContext. It then calls ImageGalleryViewKt.ImageGalleryView directly with the cache directory, the entry point and the remaining arguments. Nothing around that call supplies the app's theme. Whatever the gallery view reads from the theme, such as window size and colours, probably falls back to defaults and does not match the rest of the app. Other screens, like the revision history, are being wrapped the same way in app.theme2.ScreenContent with their activity.

I wrap the ImageGalleryView call in app.theme2.ScreenContent(activity) and leave the gallery's arguments untouched. I also extend the doc comment to say the screen is themed like every other. I am not adding a theme call inside ImageGalleryView itself, so all screens keep one shared entry point. A test should check that the gallery's colours and window-size-dependent layout match those of a themed screen. It should also confirm that Done and cancel still finish the activity.